The music tab's onboarding guide is stored in a property named `guideReportView`, which looks like a leftover from a report screen and misleads anyone reading the code or writing tests. Rename it to `guideView`, because tests reach it through its getter, so callers must update to the new name. How the guide is built and when it is shown stay the same.

In `TabPlayMusicView`, the `GuidePlayMusicView` holding the play-music tab tip is kept in a nullable public `var guideReportView`. It is assigned from `GuidePlayMusicView.Builder(context)` with the tip text and `rightBackgroundView` as the target, then shown only when `rightBackgroundView` is non-null and `visualizerCard` is not `VISIBLE`. Nothing about it relates to reports, so the name is misleading. I will rename it to `guideView` and update the assignment and the `show()` call. I am not adding an alias or a deprecated getter. The property is public, so from Java it is read through its Kotlin getter, and the only Java caller I am changing is the test.

The `show()` condition and the builder arguments stay exactly as they are. Because Kotlin derives the getter name from the property, `getGuideReportView()` becomes `getGuideView()`. `StartTest` step 1 has to switch to it and keep asserting that the guide `isShown()`. Other references to the old getter probably need a search too.